The screenshot confirmation dialog no longer fits the rest of the feedback UI. Its layout's view IDs have been renamed with a layout-specific prefix, and the dialog still uses the old short names. It also uses standalone styling and visibility helpers that the surrounding screenshot code has moved away from. Because the class is module-internal, the Java injection and provider code and the screen interface cannot reference it cleanly under its current name. The dialog should build and look the same for every dialog type, with the same button behaviour, and be usable from that wiring code.

Today the dialog inflates UxFormMessageScreenshotBinding and reads short binding properties: cardView, titleTextView, messageTextView, negativeButton, positiveButton and okButton. It styles them through free helper calls: setCardDesign, setButton, hideView, showView and setMessageStyle. For each ScreenshotDialogType it sets a title and usually a message, then styles the two buttons. MAX_SCREENSHOT_NUMBER is the exception: it hides the negative and positive buttons and shows the OK button instead. The click wiring gives the negative button cancel(). The positive button calls cancel() and then onPositiveAction. The OK button only calls cancel().

The layout's IDs now carry the uxFormMessageScreenshotLayout prefix. The generated binding therefore exposes properties such as uxFormMessageScreenshotLayoutTitleTextView and uxFormMessageScreenshotLayoutOKButton, and the root card is uxFormMessageScreenshotLayout itself. Every reference in the dialog has to follow, including the ones outside the with(binding) block in the click-listener section. I also want the dialog to use the same view extensions as the rest of the screenshot code: applyCardDesign on the card, styleButton(text, design) on each button, and makeGone/makeVisible for visibility. This replaces the free helpers. I could keep local wrappers that forward to the new names, but that leaves two styling paths for the same views. Calling the extensions directly keeps this dialog consistent with the ScreenshotOption button, which already goes through the shared button-background helper.

NO_PERMISSION_ALLOW is the case that needs a decision. It never sets message text, and the old code only passed the message view to setMessageStyle. A message view with no text still takes space in the card, so I hide it with makeGone. The title and the close/settings buttons stay as they are. The comment above the when still says this type "only restyles the message view". That no longer matches, and I should reword it while I'm here.

The class itself also has to change. Other code now refers to it as ScreenshotMessageDialog: the ScreenView interface's setScreen, the Java ScreenProvider implementing d_2 of it, and DesignMembersInjector.setDesign, which writes instance.design directly. ScreenshotActionHandler reaches it through messageScreenshotDialog.get().showDialog. With the class marked internal, that Java wiring and the cross-package caller sit awkwardly against a module-private type. Making it public is the simplest way to line up with those signatures. The constructor shape, with activity and the ScreenView it registers itself with, stays the same. I still need to check the DI module that constructs it and any remaining references under the old MessageScreenshotDialog name.

The MAX_SCREENSHOT_NUMBER comment mentions the OK button by name, so it should use the new property name too. Otherwise the per-type strings and the design passed to each button stay exactly as they are. The ordering in the positive click handler (cancel first, then the action) must not change. The handler relies on it when the action opens another dialog or screen.

Tests should pin down the following for each dialog type. DELETE and DELETE_FROM_GALLERY show the delete title, their respective messages, and the not-delete/delete buttons. NO_PERMISSION_ALLOW shows the permission title, a gone message view, and the close/settings buttons. MAX_SCREENSHOT_NUMBER shows gone negative and positive buttons and a visible OK button carrying the "understand" text. On the behaviour side, a positive click dismisses the dialog before onPositiveAction runs, a negative click only cancels, and the OK button only cancels. A check that the card picks up the design's styling would catch a missed applyCardDesign call.